The progress observers for activities and fragments call into the Kotlin-generated internals of BaseActivity: a synthetic lambda class, a default-argument helper and a raw field. These are brittle. The progress dialog should show a cancelable "please wait" message, and the observers should go through the normal public API.

Today ActivityProgressObserver logs through an instance of BaseActivity$bindProgress$1$1, a lambda class the Kotlin compiler generates, whose name is unclear and could change. To show progress it calls the static BaseActivity.showProgress(activity, false, null, 3, null), a default-argument bridge with a mask value. That call passes the mask 3, so the false and the null are ignored and both arguments fall back to their defaults. Either of these breaks as soon as the base class changes. So I log with a plain Java lambda that builds "progress show: " plus the value. I call activity.showProgress(true, getString(R.string.please_wait)) directly, so the dialog is cancelable and has a visible message.

The null-as-false handling and the dismissProgress branch stay as they are. FragmentProgressObserver needs the same change. It should reach the activity through getBaseActivity() rather than the raw activity field, keeping the no-op when there is no activity. The logger in BaseActivity also stops referencing ClassRoomActivity. A test should check that true shows a dialog with the please-wait text, and that false or null dismisses it.